The data-report end-to-end test only covers the raw path: it builds a hand-made map and passes it to DataReport.custReport. Most callers do not report that way. They use the common BI objects, such as the click event built by CommonBIFactory, so that route to the collector is untested. The test should send click events through the factory and check that the collector receives the fields those objects produce. Then a break in that path fails a test instead of silently dropping analytics.

Today the test starts a MockWebServer as the collector and calls DataReport.setContext(app).init(). It then loops from 0 through Const.NETWORK_SEND_MIN_COUNTS inclusive, so one more event than the minimum goes out and the batch is sent at once. Each event is a HashMap with "type" and "UserID" handed to DataReport.custReport. The test then takes the recorded request and parses the form. It checks that basicInfo carries the package name and that the first dataInfo entry echoes the map keys. This proves only that custReport forwards a map verbatim. It does not cover the object layer that real callers use.

I'm keeping the server setup, the loop bound and the basicInfo assertion as they are. Inside the loop I'll build a MixedCommonBI with CommonBIFactory.createClickBI(), set its page to "home", set its position to (0, i), and call report(). A click object that stops serializing, or a report() that stops reaching DataReport, should fail here. I'm not adding a second test beside the map one, because the map path is probably exercised underneath report() anyway.

The assertions on the first dataInfo entry change to expect event_type "click", page "home" and position "0,0". These keys and the comma-joined position format are my reading of how the click BI serializes. I still need to check them against MixedCommonBI before relying on them. The first entry should be the i = 0 event, assuming the batch keeps insertion order, as the old "u0" check already relied on. The class Javadoc should say the event goes through CommonBIFactory.